The version check dialog no longer compiles against the current API callback and dialog builder code. This matters because users on an outdated app version should see a non-cancelable update prompt. The dialog should build and show correctly again.

Today `VersionCheckDialog` builds its version-check callback as `ApiCallbackBuilder<String, String>`, passing the result of `viewModel.value.checkVersion()` through `ApiResultMapper.map`. The explicit type arguments probably no longer match how `ApiCallbackBuilder` is declared elsewhere in the project, so I drop them and let Kotlin infer the types from the lambda. That is less fragile than re-spelling new type parameters here. I still need to check that the inferred types match what the rest of the callback chain expects. In `showUpdateDialog`, the `AlertDialog.Builder` chain ends with `.a()`. It is unclear what that name is meant to be. The builder's normal finishing call is `create()`, and that returns the `AlertDialog` that `dialog` holds.

After the change, the dialog is still set not cancelable, and it keeps its title from `api_version_too_low_title`. The `isShowingUpdate` branch still calls `showUpdateDialog()` directly. Other callers of `ApiCallbackBuilder` may need the same cleanup. A test should confirm that `showUpdateDialog` produces a dialog that cannot be cancelled and has that title.